The portfolio screen, like several other activities, looks up its layout, view ids, colours, strings and drawables through an AppResources holder with nested groups such as Layout, Id, Color2, StringRes and Drawable2. Different files even import that holder from different packages (com.ralvimex.res in some, com.ralvimex.resources in others). This makes resource references inconsistent and hard to follow. The portfolio screen should reference its resources the way a standard Android project does, through the app's generated R class. It must keep inflating the same layout, toolbar, fragment, button, status-bar colour and messages.

Right now the portfolio activity imports AppResources from com.ralvimex.res and uses it everywhere a resource id is needed. That covers setContentView with the portfolio layout and the status-bar colour set on API 21 and later. It also covers the toolbar lookup, the action bar title and icon, the fragment lookup by myportfolio_fragment, the floating button lookup, and the "please login" toast. Other activities import the same-named holder from com.ralvimex.resources. So the holder sits in two places, or the imports are simply inconsistent. Either way, how these ids resolve is unclear from the call sites. Android already generates com.ralvimex.R with layout, id, color, string, drawable and mipmap groups, so a separate hand-kept mapping adds only indirection.

I want each AppResources group mapped onto its R counterpart: Layout to R.layout, Id to R.id, Color2 to R.color, StringRes to R.string, Drawable2 to R.drawable, and Mipmap to R.mipmap where it is used elsewhere. The import becomes com.ralvimex.R. I could make the two holder packages agree with each other instead, but that keeps the extra layer alive. Going straight to R removes the mismatch entirely and matches how the resource XML is named. The resource names stay exactly as they are, including the oddly spelled floatbuttom, because they have to match the ids declared in the layout files. I leave the single-letter action bar calls (a, b, d) alone. Their names are unclear, but they are not part of this change.

The same switch is needed across the other activities: the add-portfolio, main and stock-profile screens, and probably more. Every file has to move together, or some still reference a holder that may later go away. Once nothing references AppResources any more, the holder class itself can probably be deleted, though I need to check for any remaining users first.

For verification, the project must compile with every resource name resolving through R. If a name only existed in the holder, the build will show it. At runtime, the portfolio screen should still inflate and find the toolbar. The fragment lookup must return a non-null MyPortfolioFragment, and the edit button must be found. The app name title and menu icon should appear, and the login toast should show the expected string.